The share screen's code is hard to read and easy to get wrong. In the code that tints the sharing illustration to match the action bar colour, a variable that holds a hue is called `alpha`, and a comment has to warn readers about the mismatch. The storage permission is checked and requested with a hand-typed permission string, so a typo would go unnoticed. There is also a cast that does nothing. Please tidy this up without changing behaviour: names should say what values mean, and the permission should be referenced in a way the compiler can check.

In `ShareFragment`, the image setup reads the action bar's background colour via `getStyleColor("ui.bar.action", "background-color")` and takes its hue with `ColorMath.getHue`. That hue is stored in a variable named `alpha`. If it is above zero, the `app_sharing` drawable is shown with a colour filter shifted by the hue minus the default blue's hue, kept in `defaultVal`. The names don't match the values, and the comment saying "despite its name" points straight at that. I'll rename them to `barHue` and `defaultHue` and drop the apology from the comment, keeping the note that a hue of 0 leaves the grey image untinted. The `> 0` test and the subtraction passed to `ColorFilterHelper.adjustColor` stay exactly the same, so the tint result can't change. The `(int)` cast around `getScreenHeight() / 3` probably does nothing, since the other operand is the int literal 3 and the result is assigned to an int. I'll confirm that `getScreenHeight` returns an int before dropping the cast. If it returned a float, removing the cast would not compile.

The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both `hasPermission` and `requestPermission`. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives the same string value and adds an import of `android.Manifest`. Request code 203 and the press-again-after-grant flow stay as they are. I'm not building a named constant for 203, because the existing comment already explains it.

This is part of a wider cleanup. `CalculatorFragment` gets the same treatment, with float sizes that were immediately cast to int becoming plain ints. No test should see a behavioural difference. What matters is that the tint offset is still computed as bar hue minus default hue and is applied only when the bar hue is positive. The storage permission should still be requested with code 203 when it is missing. A quick manual check of the share screen in both orientations, with a tinted and an untinted bar, would confirm nothing moved.